Sharing a shop from the shop page gives the user no feedback: nothing says whether the share succeeded, failed or was cancelled. Link sharing elsewhere already shows a toast for each outcome, and the shop share should tell the user the same things.

Right now the shop page builds a ShopShareDialog from a ShareItem holding the shop's share_url, title and logo, and shows it without attaching any share callback. So the result of the share is probably ignored. ShareDialog.shareLink already handles outcomes with an anonymous UMShareListener. It toasts R.string.share_success on result, R.string.share_fail on error and R.string.取消 on cancel, and does nothing on start.

Copying that anonymous object into the shop page would leave two copies that could drift apart. Instead I'll move the listener into ShareDialog's companion as a shared value and have shareLink pass it to setCallback. The shop page then hands the same value to the shop dialog through setShareListener. I still need to confirm that ShopShareDialog has a setShareListener that forwards the listener to its ShareAction, and add it if it doesn't. The listener holds no state, so one shared instance is fine.

A test should check that a shop share's result, error and cancel each show the same toast as shareLink, and that shareLink's behaviour stays unchanged.